The string form of a POJO method definition shows the end line number in two places: once under its own label and again where the gatherer type belongs. The gatherer type never shows up, so logs and debug output can't tell definitions apart by gatherer. The entry at that position should show the actual gatherer type.

The toString-style builder in POJOMethodDefinition appends labelled fields from the pojoMethodStrings table. After the start line, end line and matchNoArgsOnly entries, the entry prefixed by pojoMethodStrings[11] appends endLineNo again. It is almost certainly a copy-paste slip from the line two above it, which appends endLineNo after pojoMethodStrings[9]. The gathererType field is never included, so two definitions that differ only in gatherer type print identically, and end line appears twice.

The fix is to append gathererType at that position and leave the label index and the surrounding order unchanged. Only the value is wrong, so nothing else has to move. If gathererType can be null, StringBuilder prints "null", which is fine for diagnostic output. Nothing should rely on the old duplicated value, but any test asserting the exact string probably needs updating. A test should build a definition with distinct endLineNo and gathererType values and check that the gatherer type appears in the output and the end line appears only under its own label.